The room-creation screen reads the logged-in user straight from the parcel-layer factory in `app.parcel`. It also uses class names that hide what the code does. `ChatSession` is used only as a cache of country data, and `ImageCompressor` is called only to upload the avatar.

I want this screen to get the current user through the login-user bean type itself. Its reads of the cache and its uploads should carry names that say what they are. The logic must not change: country preselection, avatar upload, and the request parameters stay exactly as they are.

This makes the screen easier to read and less tied to the parcel layer.

Here is what `CreateRoomFragment` does today. It looks through `ChatSession.getInstance().countryList` for the country whose `getName()` equals `CompanionFactory.getCurrentUser()?.country_name`.
- If it finds one with group id 1, it sets `selectedCountries` to null.
- For any other group, it marks every cached country as selected.
- If there is no match, `selectedCountries` keeps its previous value.

Both room-creation paths call `ImageCompressor.upload(avatarPath)` when a path exists and send null otherwise. The only reason this file imports `app.parcel.CompanionFactory` is that one user lookup. That is the dependency I want gone.

For the user lookup, I am giving `LoginUserBean`'s companion a `getCurrentUser()` that simply delegates to `CompanionFactory.getCurrentUser()`. This screen can then call `LoginUserBean.getCurrentUser()` with the import it already has. The project now has other ways to get the user:
- extension functions in `app.account`
- a Java `LoginUserStore`

I prefer the companion member. It needs no extra import here, and it keeps exactly the same underlying call. `LoginUserStore.getCurrentUser()` goes through `CompanionFactory.getLoginUser()` instead. I would have to confirm that method returns the same thing before relying on it.

One thing to check: `app.account` also declares an extension with the same name on the companion. In Kotlin a member beats an extension with the same signature, so code that imports the extension will resolve to the member. That is harmless while both delegate to the same call, but I should confirm there is no compiler warning I would be introducing.

For the naming, I am renaming through aliased imports: `ChatSession as AppDataCache` and `ImageCompressor as CosUploader`. The underlying classes are shared with other files, such as the chat card handler that uses the same alias. Renaming them outright would spread well beyond this screen, while an alias changes nothing at runtime.

On edge cases, a missing user still yields a null `country_name` in the comparison, exactly as before. The group-1 branch and the select-all branch are untouched. A test should cover four things:
- a matching country in group 1 leaves `selectedCountries` null
- a match in another group marks every cached country selected
- with no user or no match, the prior selection stays
- a null `avatarPath` sends a null avatar in both request builders